In a Monte Carlo analysis, an uncertain parameter whose distribution has no shift value set ends up with the undefined value for every sample. That triggers error 45002 even though the distribution itself is fine. An unset shift should simply mean no shift, so sampling works normally.

When the analysis draws sample values, each uncertain parameter gets the distribution's quantile at a random probability plus the distribution's shift, which is read as getValue().doubleValue(). The next check, !(values[i] > -3.0E38), treats anything not above that bound as undefined. It reports error 45002 with the analysis name, element and parameter. If the shift was never given, doubleValue() probably returns the undefined sentinel. The sum then falls below the bound, and a perfectly valid distribution is flagged as missing a value. The error is meant for distributions that really lack a value, not for an optional shift.

I'll read the shift once into a ParamRange local and add shift.doubleValue() only when isSet() is true, otherwise 0.0. The check and the error for genuinely undefined quantiles stay as they are. A test should cover three cases. A distribution with no shift samples the plain quantile with no error. One with a shift gets that shift added. One missing a required distribution value still raises 45002.